The file manager base class uses a wordier style than we want: multi-line Javadoc for one-sentence comments, a comment on a self-evident field, and a temporary variable used only once. It should be tightened to the compact single-line comment style used across the UI code, with identical behavior.

Today `FileManager` has its class comment and the `chooseFile` comment each spread over three lines, although each is a single sentence. The `uiControler` field also has a comment that only restates its type. In `chooseFile`, the dialog result goes into a local `result` that is read once, in the approval check. I collapse both Javadocs to one line and drop the field comment. I also fold the ternary that picks `showSaveDialog` or `showOpenDialog` on `MainFrame.instance` straight into the comparison with `JFileChooser.APPROVE_OPTION`. Keeping the local would read slightly better, but the aim here is a compact style that matches the other controllers and dialogs getting the same one-line comment treatment.

Behavior must not move. When `save` is true the save dialog opens, otherwise the open dialog. Any result other than approval returns null before `directorySetter` runs. On approval the chooser's current directory is remembered. A test should pin down exactly that: on cancel it returns null and the setter is never called, and on approval the setter receives the chosen directory.